On the search results screen, picking a brand in the filter drawer's brand pages does nothing, because the screen's chooseBrand(FilterEvent) handler never receives the "chooseBrand" event. The chosen brand should filter the search results, just as it should on the theme screen.

SearchGoodsActivity has a chooseBrand method that takes a FilterEvent, and the brand pages in the filter drawer post "chooseBrand" events over BusUtils. Instances register with BusUtils.register as before. However, BusUtils learns which class and method answer a tag through its build plugin, and this build lacks that plugin. So the post finds no handler, and the brand choice is lost. ThemeActivity has the same gap.

I want each screen to name its bus method once, when its class loads. A static block in SearchGoodsActivity will call a small BusTags.register helper with the tag "chooseBrand", the class, the method name and FilterEvent. The helper calls BusUtils' registerBus4Test reflectively, using POSTING mode, non-sticky and priority 0. It throws IllegalStateException if that method is missing, so a library upgrade fails loudly rather than silently. I prefer this to hand-wiring listeners between the drawer and each screen, because the drawer keeps posting the same tag. ThemeActivity gets the same block. A test should post "chooseBrand" while the screen is registered and check that chooseBrand receives the FilterEvent.